The widget composable lambdas in this package return an opaque `m7.w_2.a` singleton as their unit value. That is hard to read and couples the code to an unclear helper. They should return the standard Kotlin `Unit` so the intent is obvious and the code stays consistent across the widget content classes.

In `DeviceCardContent`, the `f` dispatcher has three branches. Two either run their composable body or call `composer.Q()`, and the default one re-invokes `PelraRoContent.DeviceCard` with `x_2.D(1)`. Every branch ends by returning `w_2.a` from `m7`. That value is probably just the unit singleton, but nothing in the name says so. The same pattern appears in `DeviceStatusContent`, `DeviceConfigContent`, `DeviceSubtitleContent` and `DeviceListWidgetColumn`. I want all of them switched together so no class keeps using `w_2` while its siblings return `Unit`.

The fix is mechanical. I replace the `m7.w_2` import with `kotlin.Unit` and return `Unit.INSTANCE` in every branch. In `DeviceConfigContent` I also retype the local from `w_2` to `Unit`. Callers only see an `Object` result from `f`, so the signatures stay the same. This is only correct if `w_2.a` really is `Unit.INSTANCE`. If anything compares the result by identity against `w_2.a`, that needs a look before I make the switch. A test should check that every branch of `f` returns `Unit.INSTANCE`, including the `composer.Q()` skip path and the default re-invocation path.